The launcher cannot press dialog buttons, because `click` only accepts a view id and those buttons have none. A person driving the app gets stuck at any confirmation dialog. Please let `click` also take the exact text a view shows, and update the help text to match.

A second bug: when an activity starts another and finishes itself in the same step, as a splash screen does, the finished activity stays on the launcher's stack. Later, pressing back or returning a result can land on a dead screen. A finished activity should be torn down and dropped, so the stack matches what the app really shows.

Today, when the top activity starts another, the loop checks `a.isFinishing()`. If the activity is not finishing, it pauses and stops `stack.peek()`. If it is finishing, it does nothing to it. Either way it pushes the new controller on top, so a finishing activity stays on the stack, never stopped or destroyed. To cope with that, the result-return path checks `prev.isFinishing()` after popping and destroying `done`, and skips the rest of the iteration. That skip means no result is delivered and nothing is restarted or resumed, so the dead controller still sits on top. The cause is simply that finished activities are never removed.

I want to fix this where the new activity is started. I pop the current controller. If it is finishing, I run pause, stop and destroy on it and do not put it back. Otherwise I pause and stop it and push it back. Then I push the new activity as before. Once finishing activities never stay on the stack, the `isFinishing` skip in the result path is no longer needed, and I drop it. The previous activity then always gets its restart and resume, and its result when a started-for-result intent is pending.

I should still check whether an activity can call `finish()` while it sits beneath another one. In that case `prev` could be finishing when it is resumed. That looks unlikely here, but I will keep it in mind.

For clicking, `find` resolves the name as an id in the app package and then in `com.qmuiteam.qmui`, and returns null if neither matches. I keep that order and add a fallback: when no id is found, a depth-first walk of `window()` returns the first `TextView` whose text equals the argument exactly. Exact matching keeps the fallback predictable. Because ids are tried first, a label that happens to equal an id name still resolves to the id. Multi-word labels are probably cut up by however `exec` splits its arguments, which still needs a look. The usage comment and the default help message both change to "click ID-or-TEXT".

A test should cover three things. First, clicking a button in a dialog that has no id. Second, a splash-style activity that finishes itself while starting the next, where back then leaves the app instead of showing the splash again. Third, a normal start-for-result flow where the caller still receives its result.